In MapScreen.isFullyUnlocked, the local boolean array is named enemyUnlocked and the Javadoc talks about "slots". The method actually checks whether every station 0..10 is open according to the event table, so both names mislead readers. Rename the array and reword the comment to describe stations being open, with no change in behaviour.

The method reads the current level's type from REWARD_TABLE at index 2 * currentLevel + 1 and returns false if that type is 1000 or more. It then builds an 11-element boolean array, forces indices 9 and 10 to true, and walks EVENT_TABLE in strides of 3. For each entry whose first value is at most the current type and whose second value is below 10000, it marks the index given by that second value. It returns false if any index is still unmarked. The values stored are station indices rather than enemies, so calling the array enemyUnlocked hides what is being checked. I'm renaming it to stationOpen and rewriting the Javadoc in the same terms, keeping the note that stations 9 and 10 always count as open.

This is purely a rename. Every comparison, bound and index stays exactly as it is. The array is local, so nothing else in the project references it and no callers need to change. Existing tests, or any check that the method returns the same results for the same REWARD_TABLE and EVENT_TABLE data, should pass unchanged.